Across the app, results of findViewById are cast to View even though the method already returns a View. These casts do nothing, add noise, and trip lint warnings about redundant casts. They should be gone, with no change in how any screen behaves.

In CityOneActivity, the fields view1, view2 and view3 are each assigned with an explicit (View) cast on findViewById for view_one, view_two and view_three. The same pattern turns up in other activities, fragments and adapter view holders. Some call findViewById on the activity, others on rootView, contentView, convertView or view. Each assigns the result to a View field or local. Because findViewById already returns View, the cast is a no-op and only clutters the code and the lint report.

I'll drop just those casts and leave every other line as it is. That includes the (TextView) and (RelativeLayout) casts, which are real downcasts and still needed. The oddities nearby stay too, like city_2t and city_3t both looking up R.id.city_one. That is a separate question and should probably get its own look. Nothing needs a new test, because the bytecode effect is nil. A clean build and a lint pass that no longer flags redundant casts is enough.